The first page's helper classes are hard to read and easy to misuse. The entry parsed from the operations JSON stores "state", "id" and "imgurl" in fields called type, count and title. The class registered as the network connect callback carries a tab-listener name. Several helpers (the entry, the page handler, the fund list adapter) expose constructors whose second argument is ignored, so every caller passes null. Field and class names should say what they hold or do, and the constructors should take only what they use. Runtime behaviour must stay the same.

Today parseOpJson builds a FirstPageEntry and copies json.getInt("state") into type, json.getInt("id") into count, and json.getString("imgurl") into title. Only url lines up with its key, "locationurl". The code that handles the op struct then reads opInfo.type as the state, passes opInfo.title to HttpHelper.openStream as an image address, and appends opInfo.count to the URL as "id=". A reader has to map each field back to its JSON key to see what is going on. I want to rename the fields to state, id and imageUrl so each use reads directly. The renames are mechanical: the log line, the state switch, the image stream call, the empty-string check in case 2, and the id check in the URL builder all switch to the new names. None of the logic changes.

The constructors share one pattern. FirstPageEntry, FirstPageHandler and FirstPageListAdapter each have a private one-argument constructor that stores the page. Next to it is a public two-argument constructor that takes an extra listener or handler and just delegates to the private one. The entry's own comment says the listener argument is not used. In this file both call sites pass null, and hbjjFirstPage passes null to the list adapter. I could keep the two-argument overloads for compatibility, but an argument that is always null and always ignored only invites callers to think it matters. So I'll make the single-argument constructors public and delete the overloads. That means updating new FirstPageHandler(this, null), new FirstPageEntry(this, null) and new FirstPageListAdapter(this, null). Any other callers in the project still need a search, because they will stop compiling.

FirstPageTabListener implements ConnectCallback. Its doc says both callbacks act on the page's communicator and that the network type passed in is not used. It has nothing to do with tabs. Its only use here is in the server-switching path, where it is set with communicator.setNetworkCallback. I'll rename it FirstPageConnectCallback and update the import and that construction. FirstPageTest builds the class directly and calls onError(), so the test must follow the rename. Renaming is better than leaving a misleading name with a comment, because call sites never show the comment.

I'll leave the surrounding logic untouched: the resource id used for the URL prefix, the fallback message path, and the case 2 condition that mixes || and && over previous and the image URL. This is a naming and signature cleanup. If I slipped a behaviour change in with it, it would be hard to review. The precedence in that case 2 check is worth a separate look later, but not here.

Edge cases stay as they are. If parsing throws a JSONException, opInfo may be left partly filled, exactly as before, because the assignments happen in the same order. A missing or empty imgurl still goes through the same null and length checks. A non-positive id still makes the URL builder append id=0.

For tests, the existing FirstPageTest check must still pass after the rename. It asserts that onError on the connect callback puts status 1 on the communication manager's listener. I'd also like a test that feeds parseOpJson a JSON string with known state, id, imgurl and locationurl values and checks they land in state, id, imageUrl and url. That pins the key-to-field mapping, which is exactly what the old names hid. It would also be worth confirming the handler and list adapter still build with only the page and behave the same.